Screens built on the MVP base classes hold their presenter only as a base presenter type. Every call to a screen-specific method therefore needs a manual cast to that screen's contract presenter, as in the login screen's sendCode and changePassword calls. A wrong presenter would surface only as a runtime crash, and the casts clutter every call site. Each screen should declare which presenter contract it uses and call its presenter methods directly, with type mismatches caught at compile time.

Right now LoginActivity extends the raw BaseMVPActivity, so mPresenter is only known as a base presenter. initData and initListener both cast it to InputContract.Presenter to call sendCode, and the click handler casts again to call changePassword. If anything ever handed back a presenter that did not implement InputContract.Presenter, these calls would fail at runtime with a ClassCastException. The compiler can't catch it because the base class throws the type away.

The code already hints at the fix. A comment in UserFragment says the returned presenter "must implement" the contract because callers cast it. That kind of rule belongs in the type system. I'll have the base classes take the presenter type as a parameter, so LoginActivity becomes BaseMVPActivity<InputContract.Presenter>. The casts then drop out, and the BaseContract import becomes unused here. Adding typed getters per screen would only move the cast somewhere else, so I won't do that. The same treatment applies to BookDetailActivity, UserFragment and BookStoreFragment. In the fragments, createPresenter's return type narrows to the contract presenter. Their provider hooks, newPresenter and providePresenter, already return the contract type and can stay as they are. The static-style access through activity.mPresenter in BookDetailActivity also types correctly once the class is parameterised.

The base classes themselves probably need the type parameter and a narrowed mPresenter and createPresenter signature. Any other subclass should be checked so that none is left raw. A test should confirm that LoginActivity's createPresenter yields an InputContract.Presenter and that sendCode runs during setup. The real guarantee, though, is that the code compiles without casts.